ComponentFactory.getTypefaces passes the provided AppFontProvider through a Compose UI helper, CornerTagComposables, before returning it. The wiring code should not depend on a UI module. It should use Dagger's own provides-style null check, as other generated provider code does.

Right now getTypefaces pulls the AppFontProvider from parentComponent.typefacesProvider, hands it to CornerTagComposables.applyTypefaces, then returns it. That ties the component factory to a Compose class, app.compose.CornerTagComposables, just to run a check-like step on the way out. The doc comment describes it the same way. The SwitchingProvider code is being moved off CornerTagComposables.checkNotNull onto dagger.internal.Preconditions at the same time, so this file should follow that pattern and stop importing the UI helper.

Since the value comes from a provider, Preconditions.checkNotNullFromProvides fits better than plain checkNotNull. It reports a null as coming from a provides method. The return value and the cast stay the same, and I'll reword the comment to match.

Whatever applyTypefaces did beyond a null check will be lost. I still need to check whether it had side effects that callers rely on. A test should confirm that a non-null provider comes back unchanged and a null one fails fast.